Several Robolectric screen tests carry their own private copies of the same helpers: one that picks a spinner entry by its label, one that reads a URL's bytes, and the sign-in sequence that then switches the app's background tasks to run as soon as they start. The copies are nearly identical, and the spinner one hard-codes which bean types it understands. Each new screen test copies them again, and they drift apart. The tests should share one version of these steps from the common device test support, so every screen test reads and behaves the same way.

Right now this video screen test defines two private static helpers at the bottom of the class. The first, select(Activity, int, String), finds a Spinner by id. It walks the spinner's items and compares the label with AssignClassBean.getClassName() or ConfigBean.getValue(), depending on the item's type. When a label matches it calls setSelection, and after the loop it calls idle(). The second, download(String), opens a URL stream and returns all its bytes. The openVideos method signs in through Device.signedIn and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with a comment explaining that background tasks now run as they start and post their results on the looper.

The gallery, avatar and assignment tests each hold their own copies of some of these pieces. That duplication is the whole problem. The logic is identical, but it lives in four or more places. Each copy also has to import InputStream, URL and ShadowPausedAsyncTask, and the select copies AssignClassBean and sometimes ConfigBean, only to support the helpers.

Device already serves as the shared support class for idle() and text(), so these helpers belong there too. I'll add a static select that takes the Spinner itself and a label, a static download(String), and a signedInWithTasksInTurn that signs in and overrides the executor. Passing the Spinner instead of an Activity and an id is what makes select work for every screen. The assignment test calls it on an AssignmentTestActivity form, and other tests call it on Main, so tying it to a particular activity makes no sense. The call sites become select((Spinner) main.findViewById(...), "5-A"). That form is a bit longer, but it reads plainly and needs no Activity type. A shared helper that accepts an Activity would also work, but the Spinner form keeps Device free of view lookups.

There are edge cases in select to carry over exactly. The current loop does not break on a match, so the last matching item wins. It also casts any item that is not an AssignClassBean to ConfigBean, so a spinner holding some other type would throw. The shared version has to keep recognising both bean types, because the division spinners hold class beans and the sort-order spinners probably hold config beans. The assignment test selects "Select Class", which has to resolve through one of those types too. I need to check how that spinner's items are built. Calling idle() after setSelection matters, because the screens react to the selection through listeners posted to the looper. The override in signedInWithTasksInTurn must happen after sign-in, as it does today, so that sign-in itself still runs under the default executor. I'll keep that ordering.

Beyond this file, the gallery, avatar and assignment tests need the same edits: a static import of Device.download, plus Device.select in the avatar and assignment tests, removal of their private copies and of the imports that only those copies used, and the switch to the new sign-in call wherever the override was written out by hand. Other screen tests that copied these helpers probably need the same treatment, and I should search for remaining uses of ShadowPausedAsyncTask.overrideExecutor.

For verification, nothing about behaviour should change. These tests are the check: recordsAStudentsVideoAndTheGridMarksTheStudent and theListNeedsADivisionAndACancelledRecordingUploadsNothing should pass exactly as they do now. That includes the "Please Select Class Division" toast, the null adapter before a division is chosen, and the downloaded video bytes matching the recorded ones. If select lost its idle() call or matched the wrong item, the grid counts and the gender ordering would break and expose it.